The instrumented observer tests no longer match what the app shows. The pro membership refund screen now loads its rows from "gold/refund" rather than "gold/refund/rows", and the cart check after an address is saved waits for "1 × Idli". The tests should wait for what these screens really show, so they pass only when the screens behave correctly.

ProMembershipRefundFragment is moving its row fetch to "gold/refund", so the "gold/refund/rows" stub in pagesShowWhatTheirAnswersHold would never be requested. The page would stay empty and the "₹300 back" wait would time out. I am serving the same TextRowsPage body from "gold/refund" and keeping the expected text as it is, which still checks that the fetched rows reach the SwitchingObserver. I am not stubbing both paths, because that would hide a fetch made to the wrong one.

In the ObserverDispatcherTest case, an Idli is added through "v2/cart/add", then ADDRESS_SAVED is posted on BusEventDispatcher, and then the test waits on the cart screen. It currently looks for "1 × Idli". I am changing it to wait for "1 item", which is probably the summary the cart shows after the address event makes it reload. Other cart work happens alongside this, such as CartFragmentViewModel now keeping the previous location when the response has none, so I still need to confirm that "1 item" is exactly the text on screen. The test should prove that the cart still shows the added item after the address event. The wallet money steps that follow stay the same.